The help-link source objects, including the one for sites on other platforms, build their article lists with named arguments whose names no longer match what the article and localized-link types now expect. The help-link sources need to be brought in line with the current parameter naming of those types so the module compiles and everything reads consistently. The articles, their title string ids, platform values, URLs and per-language mapping must stay exactly as they are today. Users should see the same help articles, in the same languages, pointing to the same anchors.

This object holds a private ARTICLES list of three LearnMoreArticle entries: how-to, custom site and widgets. Each uses a StringIds title, AccountSettings.SitePlatform.UNKNOWN as its platform, and seven LocalizedLink values for EN, RU, FR, IT, DE, ES and NL, all pointing to anchors within the same support article. Today every entry is built with the named arguments titleId, sitePlatform and articleLocales. Each link is built with link and language.

The trouble is naming, not behaviour. The parameter names used here have to agree with the declarations of LearnMoreArticle and LocalizedLink. Once those are aligned on title, platformType and links for the article, and locale for the link's language, every call site that passes arguments by name has to follow. Kotlin named arguments fail to compile if the names do not match, so this cannot be left half done. It is a mechanical rename across all the help sources, and it must not alter any data.

I am keeping named arguments rather than switching to positional ones. It is tempting to drop the names and make later renames cheaper. But the names are what make these long literal lists readable, and they guard against silently swapping two parameters of compatible types. Positional calls would make a mistake harder to spot in review. So I rename the argument labels in place, and the URL strings, the StringIds constants and the Language values stay as they are.

The same rename applies to the other help sources. RapidWeaverHelp and JoomlaHelp use the same literal LocalizedLink style. InstantSiteHelp goes through LocalizedLinkBuilder.buildLinks, whose parameters become urlId and enabledLanguages in place of articleId and locales. Further sources probably follow one of these two patterns, and each one needs the same treatment. I also need to check for anything else that reads these properties by name. That includes code that turns articles into UI rows, code that picks a link by matching a language to the device locale, and any tests or fixtures that build LearnMoreArticle or LocalizedLink directly. Those probably need updating too, and a project-wide search for the old names is the way to be sure nothing is missed.

The risk here is accidental edits. The URLs carry percent-encoded fragments and non-ASCII anchors, such as the Cyrillic and accented anchors and the apostrophe in the French ones. Reformatting could easily corrupt them, and a broken fragment would not fail compilation. I also have to keep every language paired with its own URL, because a mix-up would send French users to the Dutch anchor. The trailing commas and the list order stay unchanged, since the order probably decides how the articles are displayed.

For tests, the most useful check confirms that the help source for the UNKNOWN platform still yields three articles in the same order, with the same title ids. Each article should still have exactly the seven languages, each mapped to its original URL. The test should also resolve a link for a given language and compare the result to the expected string, so a swapped pairing is caught. A similar check for the builder-based source should confirm that renaming urlId and enabledLanguages leaves the generated URLs and language set unchanged.